The login screen's setup code is hard to follow because several names don't match what they do. The focus listener attached to the password field is named as if it were for the email field. The editor-action listener on the email field carries a placeholder-style name. The main button is fetched into a throwaway local with an unclear name before being assigned. Please tidy these names so the code reads truthfully, without changing how the login screen behaves.

Right now the activity declares a View.OnFocusChangeListener field called emailFocusListener. It is only ever attached to passwordField, while emailField gets hsFocusListener instead. Anyone reading this would assume the email field's focus styling lives in emailFocusListener, which is wrong. Inside the setup block, the email field's IME_ACTION_NEXT handler is a local called exampleListener, a name that says nothing about its job. Further down, findViewById(R.id.btn) goes into a local gotToLoginTypeButton. That name is misspelled and misleading, and the value is immediately copied into loginButton and never used again.

My plan is to rename emailFocusListener to passwordFocusListener, rename exampleListener to emailEditorListener, and assign findViewById(R.id.btn) straight to loginButton. I could instead move the listener onto the email field so the old name becomes accurate. That would change which field gets which focus behaviour, though, and the goal here is to leave behaviour untouched. Renaming is the way to do that.

The field is package-visible rather than private, so I still need to look for any other reference to emailFocusListener in the project before renaming it. Nothing needs a new test, since the object wiring stays identical. A quick manual check is enough: focus styling on the password field, IME next moving from email to password, and the login button's typeface should all behave exactly as before. The project compiling cleanly confirms no stale references remain.